The test and the zip-creation code pass bare numbers like 8, 5 and 0 to zip4j for the compression method, level and encryption method. Those magic numbers are hard to read and easy to get wrong. They should be replaced with zip4j's own named values so each setting is self-describing.

In this test, after opening the archive and setting the password "secret", I check that the header of "list.sca" reports compression method 8. The comment is there only to explain that 8 means deflate and that AES would show 99. The archiving code has the same problem: it passes 8, 5 and 0 as literals. Zip4j already defines these values in Zip4jConstants, so the plan is to import that class and compare against COMP_DEFLATE. The comment can then shrink to the AES note, since the constant name already says deflate.

Leaving the literal plus its comment was the other option, but comments drift and the constant is the library's own definition. The assertion should still check deflate exactly, because the point is that standard zip encryption, not AES, was used. The numeric value being compared is unchanged, so behaviour is unchanged. In the archiving code, COMP_DEFLATE, DEFLATE_LEVEL_NORMAL and ENC_METHOD_STANDARD replace the literals there, including the duplicated setter calls.